The cart item keeps a set of legacy alias methods that the deals screens use, and these are being removed. The quantity picker sheet still reads the old quantity through such an alias. It needs to read the same upsell count directly, so that it behaves exactly as before once the aliases are gone.

When the picker closes, it works out the old quantity for the cart item that UpsellManager has selected. It uses the given sku, or falls back to the current McRibDeluxe SKU key when the sku is empty or null. It then reports to the listener only if the picked quantity is different, and the sheet closes either way. Today that lookup goes through getOptionQuantity. The cart item's block of alias members (getSizeKeys, getSizesForType, addSizeWithMeta, removeSize and others) is being removed, and I expect getOptionQuantity goes with them. The picker therefore needs to call the underlying getUpsellCount, which BaseDesignDeluxeFragment and DeluxeSizeFragment already use.

Keeping the alias would leave two names for one value. I will not change the fallback or the unchanged-quantity check. The other callers of the removed aliases need the same renaming: setUpsellWithMeta, removeUpsell, putUpsellCount and getUpsellSizesOfType. Whether getOptionQuantity really returned the upsell count still needs a look. A test should confirm that picking the same count does not call the listener, and that an empty sku resolves to the current SKU's count.